The screenshot this launcher renders of the main screen at 480 by 800 does not look like the app on a device. Under Robolectric, the tab indicators end up as direct children of the TabHost instead of inside the tab bar, so the picture shows a broken bottom bar. The tabs should sit side by side in the bar, evenly sized, as they do on a phone.

Right now the launcher idles the main looper, takes the decor view, and then measures it to 480 by 800 and lays it out before drawing the picture. Under Robolectric, the TabHost keeps each tab indicator view as a direct child of the host rather than placing it inside the TabWidget that has id android.R.id.tabs. The layout then draws those indicators in the wrong place. I am not trying to fix Robolectric. The fix belongs in the launcher, just before the measure step, and only for the purpose of the picture.

The plan is to find android.R.id.tabhost and its tabs bar, and turn off the strip. Then I walk the host's children from last to first, so that removing a child does not shift the indexes I still have to visit. A child counts as an indicator if it contains the app's R.id.tabimage and does not itself contain the tabs bar. That second check keeps me from moving the container that holds the bar. Each indicator goes into the bar at position 0 with weight 1 and width 0, so the tabs share the width evenly. Inserting at 0 while walking backwards keeps their original order. After the move I call setCurrentTab(0) on the bar. A useful check is a picture with the tabs in order, filling the bar, and the first tab selected.